The Robolectric test helpers duplicate each other. MainActivityTest keeps its own reflection setter for MainActivity's static fields, even though Host already resets those same fields privately. MainActivityTest and OldSdkPrinterTest each have their own loop that waits for the print service. I want one shared way to set the app's static fields and one shared wait, so the tests stay consistent and shorter.

Host.launch resets MainActivity's namaPrinter, CURRENT_VERSION and PREVIOUS_VERSION, CommonUtils.mPreference and ButtonDelayUtils.lastClickTime. It does this through a private resetStatic helper that finds the declared field and makes it accessible. MainActivityTest has its own private setStatic that does the same work but only for MainActivity, and it throws ReflectiveOperationException. The simplest fix is to make Host's helper public, rename it setStatic because tests use it to plant values and not only to reset them, and give it a short doc comment. Its signature then takes the owner class. Since Host's version handles the reflective exception inside its try, callers such as usePrinter no longer need a throws clause, and the java.lang.reflect.Field import in the test can go.

The wait loop belongs with the service, so it moves to PosServiceHost as awaitPrinted(service, count). It polls up to 500 times at 10 ms, so at most about 5 s. MainActivityTest's version waited only for a non-empty list, which is the same as a count of 1. OldSdkPrinterTest's wrapper keeps its host.idle() call after the wait. The existing tests should pass unchanged.